The terminal emulator view is fragile in application mode and during teardown. Connecting to the host in application mode blocks the caller until the connection attempt finishes or fails, so the UI hangs while a host is unreachable. Closing a view can throw a NullPointerException when parts of the session were never set up, such as the scroll pane or the session entry. The settings dialog also fails when there is no state object. A reused cached session entry can still be treated as dormant. The view should stay responsive, tolerate partial setup, and reuse entries cleanly.

In application mode the code calls connectToHost(host, port, terminalType) and then startPlayer(startupScriptName) inline. It does this before updateToolbar. The existing comment says the startup script runs even if the connection fails, and that startPlayer ignores an empty name. Because all of this runs on the calling thread, probably the Swing event thread, a slow or unreachable host freezes the window for the whole attempt. I plan to move the connect and the startPlayer call together into a new background Thread. That keeps their order and keeps the "start the script regardless" behaviour. I use a plain thread rather than SwingWorker because nothing needs to come back to the UI: the unused isConnected result stays local. One consequence is that updateToolbar now probably runs before the connection finishes. I still need to check whether connectToHost or startPlayer touch Swing components off the event thread, and whether host, port and terminalType are effectively final or fields, so the anonymous Runnable compiles.

The dialog path writes host, port and terminal type into state through putProperty using the keys "-5200", "-5201" and "-5203". Nothing guards against state being null, and it may be null when the adapter has no backing state. I will guard those writes. The local fields still get updated either way.

Teardown runs when sessionPanel is non-null. It then removes mTerminal from scrollPane and the scrollPane from sessionPanel without checking scrollPane. It also hands myTerminalSessionEntry back to myTerminalSessionManager.setTerminalSessionEntry without checking that entry. If initialization stopped partway, either of these throws and the rest of cleanup, including clearing references for GC, is skipped. I will guard each step on its own, so that a missing piece does not stop the remaining cleanup.

When an existing entry is reused, the code marks it setFirstTime(false) and setRevisiting(true). It never clears the dormant flag, even though teardown puts cached entries into a dormant state, so a reused entry probably keeps looking dormant to the manager. I will also call setDormant(false) there. Tests should cover four things: closing a view whose scroll pane or session entry is null; opening the dialog with null state; application-mode startup returning immediately while the connection is still pending, with the startup script still started afterwards; and a reused entry reporting that it is not dormant.